StatusFrameHelper depends on odd in-project helpers to build its status frame. It reads the empty-state icon through a ContextColors wrapper, keeps an unused lock variable, and takes the status component attribute from an AttrIds holder. These should use the standard AndroidX and app resource lookups so the helper is plain, readable Android code.

Today, when the Bundle holds KEY_EMPTY_ICON_RES_ID, the helper grabs ContextColors.LOCK into a local it never uses. It then resolves the drawable through ContextColors.DrawableAccess.getDrawable. The StatusFrameView is built with AttrIds.sb_component_status as its default style attribute. These indirections hide what the code really does. The correct equivalents are ContextCompat.getDrawable, which resolves the id against the same context, and the app's generated R.attr.sb_component_status. So I import ContextCompat and com.belmelio.grow.app.R, drop the dead lock local, and swap both calls. The comment about resolving the id against this context still holds, so it stays. The tint branch and the error text handling are left alone.

Nearby observers need the same cleanup. StatusObserver should implement androidx.lifecycle.Observer instead of ValueObserver. StatusFrameObserver needs the Observer import and loses an unused viewType read. A test should confirm that a given icon resource id yields a non-null emptyIcon, and that the view gets built with the sb_component_status style.